The generated serializers check their encoder and value arguments for null through an inconsistent set of Intrinsics helpers whose names vary from file to file. These checks should use one uniform, clearly named pair across every serializer, so the code is easier to read and maintain.

Today IdeaCardDetailResponseJsonSerializer.serialize casts value to IdeaCardDetailResponseJson and calls Intrinsics.checkEncoderParameter on the encoder and Intrinsics.checkValueParameter on the cast object. Only after that does it call beginStructure. The sibling serializers for ImagePresentationJson, ImageGalleryPresentationData and InternalLinkActionCardPresentationData do the same job with checkNotNullExpressionValue and checkNotNullValue. That is two naming schemes for one precondition. I am moving all of them to NullChecks.checkEncoder and NullChecks.checkValue rather than picking one of the existing Intrinsics variants, so the names say what is being checked.

The order stays the same. The encoder is checked, then the value, and both come before any structure is begun, so a null never produces partial output. I should confirm that NullChecks throws the same kind of exception the old helpers did. A test should pass a null encoder and a null value to serialize and assert that each fails before beginStructure is reached.